The click sound on the language list is played by code written directly into the adapter, and the same code is copied into the dialog screen. Each copy sets up and releases its own player. Click sounds should be played one way across the app, so the copies cannot drift apart and any later fix applies everywhere.

Right now `clicksound()` in `LanguageAdapter` creates a `MediaPlayer` from `R.raw.click` using the adapter's `context`. It attaches a completion listener that releases the player, then starts it, and keeps the instance in the `clickPlayer` field. `DialogActivity` carries a near-identical copy. The project already has a `MyPlayer` class in Utils with a `PlayMusic(context, name)` method. I'd rather call that with "click" than keep hand-rolled copies, or pull a new static helper out of the adapter. The field `clickPlayer` only served this method, so it and the `android.media.MediaPlayer` import can go.

I still need to check how `PlayMusic` resolves the name "click" to the raw resource, and whether it releases the player when playback finishes. Otherwise every tap could leak a player. The doc comment above `clicksound()` says the player is released when its sound ends, so it should stay true. The same swap applies in `DialogActivity`. A test should confirm that tapping a language row still plays the click and that repeated taps do not pile up player instances.